In `useDatabase`, the local holding the quoted database name is called `dbName2`, which sits right beside the `dbName` parameter and is easy to confuse with it. I want it renamed to something clearer so the method reads cleanly. Behaviour must not change.

Today `useDatabase` copies the `dbName` parameter into a second `QueryBuilder` called `dbName2`. If that builder is empty, the method returns early. Otherwise it quotes the builder with `PacketUtil.quoteName`, builds a `USE ` statement from it, executes it through a `QueryExecutor`, and records the quoted text with `session.setDatabase`. The trailing "2" says nothing about the role of the variable, and it invites mixing up the raw parameter with the quoted copy. I'll rename it to `name`. That is short and does not clash with anything else in this method.

This is a rename only. The empty-name check keeps its `<= 0` comparison, quoting still happens before the `USE` text is built, and the session still gets the quoted form, as the comment says. The variable is local, so nothing outside the method needs to change. Existing tests for `useDatabase` should keep passing unchanged, including the empty-name case sending nothing and the session storing the quoted name.